When the activity that hosts the main toolbar is destroyed, the toolbar stays registered with DialerObservable. If it is disconnected, it also keeps refreshing the USB serial device list every 10 seconds. Torn-down views stay alive and go on reacting to updates and polling after their activity is gone. The toolbar should stop all of this once it leaves the screen.

The constructor adds the toolbar as an observer of the DialerObservable singleton, and nothing ever removes it. The singleton therefore holds a reference to each toolbar, and through it to the activity's context, for the life of the process. Each recreated activity adds one more stale observer that still gets update callbacks. The m_serialInterfaceHandler loop is a second problem. Each MESSAGE_REFRESH reschedules itself, and the loop only stops on a successful connection, so a toolbar torn down while disconnected keeps polling forever. I plan to override onDetachedFromWindow to call deleteObserver and removeMessages(MESSAGE_REFRESH). That ties cleanup to the view's own lifecycle, so each hosting activity does not have to remember to do it. I will also update the handler's comment to name detach as a second way the loop stops.

Observer callbacks may arrive from a non-UI thread, and they write m_isChangingValue while the UI thread reads it. I am marking that field volatile so both threads see the latest value. Other holders of the observable also need the same cleanup. TabHostActivity should drop m_callFWViewHandler in onDestroy, and IndependentConnectionSettingFragment should clear the appear listener in onDestroy, but only if that listener is still itself. A test should check that after detach the toolbar is no longer in the observable's observer set and that no MESSAGE_REFRESH is pending.